The mine-tab tests only check a few paths, such as settings and the qualifications screen. Nothing confirms that the tool grid entries ("我的钱包", "我要充值", "我的优惠券", "我的收藏", "业务管理", "银行卡") or the order, after-sale, coupon, balance, receipt, invoice, member and switch-account cells open the screens they should. A wrong target class or a dropped extra would go unnoticed. That includes the recharge "from" extra and the order-page index that each status cell passes. I want test coverage proving that every tool and cell on the mine screen starts its destination with the right extras.

MineTest already drives the mine tab through `mine()` and a shared `program`/`app` harness. It taps views and checks `program.current` after the screen settles, as the qualifications test does with `mLinearLayout_pass` and `QualificationsActivity`. That style works for screens whose activities the harness can bring up fully. Many of the destinations here belong to other areas, such as wallet, recharge, coupons, favorites, the salesman login, bank cards, orders, after-sale, receipts and invoices. Letting each one actually launch would pull in their own network and setup. The test would then depend on things that have nothing to do with the mine screen.

So I'd rather capture what a tap starts than what ends up on screen. Robolectric's shadow of the application keeps a queue of started intents. `nextStartedActivity` pops the next one, so a small helper can run the tap, take that intent straight away, and then call `program.settle()`. The settle call matters because the click handlers probably use a debounce that is released on the main thread. Without it, the next tap in the same test could be swallowed. The helper should fail loudly with `program.screen()` in the message if nothing was started, so a dead cell gives a readable failure rather than an NPE.

The tool grid is a `RecyclerView` (`recycle_view_tools`) backed by a `BaseQuickAdapter` of `ToolButtonBean`. Items are configured by name, and their order could change. So I look the item up by `mButtonName` and call the adapter's `onItemClickListener` directly with that position. That avoids relying on the view holder layout. One edge case is that `indexOfFirst` returns -1 when a name is missing, which would make the click misbehave rather than fail clearly. For now the names are fixed strings from the grid.

Before tapping anything, I wait until the shop info has loaded. In practice that means `balance_tv` is non-empty and `user_name_tv` reads "示范大药房". Some handlers probably branch on account state, and recharge in particular passes `from = "MEMBER"`, so tapping too early could take a different path. Recharge gets an extra assertion on that string extra. The others only need their component class name compared against the imported activity classes.

For the cells, the four order-status entries (`wait_fk_rl`, `wait_fh_rl`, `wait_rl`, `finish_rl`) should all open `MyorderActivity`. Their `page` int extras should be 1, 2, 3 and 4 in that order, and comparing them as one list keeps that compact. `all_order_tv` opens `MyorderActivity` too. The remaining cells (`after_rl`, `mLinearLayout_coupon`, `balance_ll`, `ll_hzd_gl`, `ll_fp_gl`, `btn_be_member`, `switch_count_ll`) each map to one activity. A class-name check is enough for those. Only the recharge extra and the `page` values get extra checks, because those are the only extras I am pinning.

Only the test file changes. It needs imports for the destination activities, and I'll fully qualify `Intent` and `Shadows` inline in the helper. What the test pins down is the routing from each mine-screen entry to its activity, plus the extras those destinations depend on. It does not cover whether those screens render, which is left to their own tests.